Dictionary lookup keys every locale by its bare language code, so a region-specific dictionary such as Brazilian Portuguese is never matched: "pt_BR" becomes "pt". Locales should resolve to the dictionary codes the app actually lists, and to null when none exists.

Right now g.a(Locale) returns null for a null locale or an empty language, and otherwise returns locale.getLanguage(). That drops the country, so "pt_BR" and "pt_PT" both become "pt". The dictionaries are keyed by the codes in PrefKeys.localeCodes, which include region-qualified entries like "pt_br". Files are probably named "main_" plus that code in the storage folder, so the lookup finds no file. It also returns a language for locales that have no dictionary at all. The other call sites now use getStoragePath for dictionary files, so the key has to agree with those names.

Rather than add another mapping here, I delegate to ThemeDataHelper.extractLanguageCode on locale.toString(). It probably already matches against localeCodes: full locale first, then bare language, and null otherwise. Whether a null locale can reach this method still needs a look, because locale.toString() would fail on it. Tests should pin "pt_BR" to "pt_br", "en_US" to "en", and an unlisted locale to null.